When an OraclePDBHistoryCompare compares two objects whose actual runtime classes differ, the class-type mismatch is reported backwards. A difference is recorded only when the object on that side has no non-null attributes. It is skipped when the object actually holds data. This affects the single orgEntity comparison and the array element matching path. As a result, real differences between populated objects of different subclasses go unreported, and empty objects produce spurious differences. The comparison should report the class-type difference when the object carries non-null attributes.

In the branch where leftActualClass and rightActualClass differ, the code creates the ICompare for the left side by reflection and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. It then adds an "Object Class Type" PrimitiveCompareResults only when diff is false. For orgEntity it adds it to results, and in the array path through arrayCmp.addNestedResultsMatch. Otherwise it falls through to the same check on the right side, again gated on !diff. So an object with actual content is treated as "no difference", and an empty one is flagged. That is inverted: a populated object of a different class is precisely what should be reported.

The fix is to drop the negation in all four places, two sides in each of the two code paths. Then a mismatch is recorded as soon as either side holds non-null attributes. The right side is consulted only when the left has none. I'll keep the existing control flow rather than restructure it into a single combined check. That way the nested results land in the same containers in the same order. The generated sibling compare classes probably share this template, so they likely need the same correction and should be checked.

Tests should pin down a few cases where the two sides have different runtime classes. With a populated left, exactly one "Object Class Type" result should appear under orgEntity. With an empty left and populated right, the result should come from the right-side check. With both sides empty, no result should appear. The array element path needs the same three cases.